The cashback/credit banner on the lead webview screen keeps sliding back and forth after the user leaves the screen, because the alternating slide timers are never cancelled. This wastes work and touches views of a destroyed activity. Also, an offer whose cashback formula has a zero rate should not count as offer cashback, so the screen should fall back to the url's cashback value or the credit banner.

Right now scheduleForwardSlide and scheduleBackwardSlide each post their runnable on a fresh `new Handler()`. The two runnables call each other, so the chain reposts itself forever. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them, and the loop goes on driving the ViewSwitcher after the activity is gone. I'll hold one Handler in a final field and post both delayed runnables through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops whichever half of the ping-pong is pending. The field is final and initialized where it is declared, so I don't need to think about it being null. Any other place that posts to it would also be cleared by this call, which is what I want.

The cashback check has a separate problem. The outer condition only tests that the formula is non-null. The inner block then requires getCashbackRate() > 0. So an offer with a zero-rate formula enters the branch, does nothing useful, and never reaches the "cashbackValue" query-parameter fallback that the comment describes. Moving the rate test into the outer condition sends those offers on to the url and credit-banner path. A test should cover two things. After destroy, no slide callbacks run. An offer with a zero-rate formula plus a cashbackValue url parameter should use the url value.